The delegate adapter classes are imported from several different packages depending on the feature: core adapter delegate, core adapter delegates, common adapter delegate, core recycler, core ui adapter. The shared RecyclerView delegate infrastructure should have one canonical home so every screen uses the same classes and new code knows where to look.

This fragment imports DelegateAdapter and DelegateManager from com.zaltelor.mobile.core.adapter.delegate. Other features pull the same-named classes from core.adapter.delegates, common.adapter.delegate, core.recycler.adapter, core.recycler.delegates and core.ui.adapter. So the delegate-adapter API lives under many package names, and probably some of these are duplicate copies. I am consolidating everything under core.presentation.adapterdelegates. I prefer that over keeping one of the old packages because it sits beside the other presentation-layer code, and it means no call site is silently preferred. For this file only the two import lines change. Usage stays the same, provided the moved classes keep their names and signatures.

Every consumer has to move together, including users of ItemDiffCallback, which moves to the same package. Any old package left behind would let duplicates creep back. I still need to grep for leftover imports of the old packages across all modules. A full build is the real test: any stray old import fails to compile, and each screen's list should render exactly as before.